The filter and user-picker dialogs still read chips, user search results and the current query from the old page store, while the folder view model now owns that state. Move both dialogs onto the view model, so the user search runs through its delayed query handling and the picker lists people rather than documents.

Today the slot factory pulls chipsState, users and userQuery from component.store and binds the user dialog's query callback to store::searchUsers, which are all page-store members. The folder view model is taking over this state. Its searchResults now holds PagingData of PersonItem, and observeQuery no longer drops the first query, so every value pushed into queryFlow gets the one-second delayed search unless a newer one arrives first. The dispatch adapter also casts its receiver to FolderViewModel now. So the store the component hands out probably is the view model, and I point the factory at its members: list for the chips, searchResults for users, and queryFlow for the query.

For the query callback, I bind it to query::tryEmit rather than keeping a searchUsers wrapper, since the view model's observer already handles the delay and cancels the previous search. I still need to check that tryEmit on query never drops a value. A test should check that typing in the user dialog leads to a single search after the delay, that the first query counts too, and that the results show up as person items.